The options that control how a player is turned into a vampire go by different names at different call sites ("hybrid", "withHybrid", "sevenDay"). None of these says what the option actually does, and the calls no longer line up with a single signature. The command and turning code should use one clear set of names that say what happens. Behaviour must not change: admin turns, hybrid and tribrid turns, and bite cures work as they do now.

Right now `Vampirism.makeVampire` is called with three option names. The species commands pass `withHybrid = true`, the infusion path in `VampireTurning` passes `hybrid = hybrid || falseTribrid`, and the admin set-vampire branch passes `sevenDay = false`. "hybrid" and "withHybrid" are really one option: turn the player but keep the werewolf side. I am naming it `keepWolf` because that says what happens to the player, not what they end up as. "sevenDay" describes when something happens, not what it does. I read it as controlling whether the player rejoins a bloodline, so `rejoinBloodline` is probably the honest name, but I should check that against the body of `makeVampire`. In the same way, `WerewolfBite.cure(fromVampire = true)` becomes `upgraded = true`, because the condition at both call sites is `Vampirism.isUpgraded`.

This is a rename at the call sites only, so every value passed stays the same. The admin turn still passes false. The hybrid commands and the witch/tribrid branch still pass true, and that branch still calls `Werewolfism.make(player, hybrid = true)` afterwards. The comment below that call still says `withHybrid` and probably wants a look. There are further callers in other files that must be checked. A test should confirm the project compiles, that an admin turn does not pick up a bloodline, and that hybrid turns keep the werewolf state.